In InformationFragment, the adapter's item click listener is set by assigning to an opaque field `h`, and its data is loaded through a method called `p`. Neither name shows intent. Call sites should use readable adapter methods so the wiring is clear and matches the other screens.

Right now `initView` sets the RecyclerView's adapter and then writes `informationAdapter.h = new a_2(12, this)` to install the item click handler. The data setup builds five fixed `InformationItem` entries with ids 10001 through 10005, turns them into an ArrayList and passes it to `informationAdapter.p(...)`. Writing a field directly skips whatever the adapter does in its own setter. The single-letter names also hide that one is a click listener and the other replaces the list. LampFragment and SceneRemoteActivity have the same pattern, so I'm switching to `setOnItemClickListener` and `setList` across the board instead of fixing only this fragment.

The behaviour should stay the same. The listener instance `a_2(12, this)` and the list contents don't change. I still need to check that the adapter base class exposes both methods with these semantics. A test should confirm that tapping an item still fires the listener and that all five entries render in order.